The comment editing dialog hardcodes its 128-character cap on the initial text. Other screens are moving their limits into the app's shared constants, so this cap should come from there as well. That keeps it from drifting from the comment length limit used elsewhere.

In setupUi, EditCommentModalDialog reads ARG_COMMENT from its arguments and trims it with take(128). A missing argument falls back to an empty string. It then sets that text and puts the caret at initial.length. The bare 128 is a magic number, the same kind of literal as the 25 batch sizes, the 1000 and 1000000 paging bounds and the request codes. Those are being swapped for entries on Keys in kz.pelnera.android.umag.utils.constants, so I'll add COMMENT_MAX_LENGTH_IN_EDIT_TEXT there and use it here rather than keep a private constant in the dialog.

The constant must stay 128 so behaviour doesn't change, and the comment above still describing 128 stays accurate. take copes with strings shorter than the limit. setSelection uses the trimmed length, so the caret can't land out of range. Whether the EditText in dialog_edit_comment also declares a maxLength that should share this value still needs a look. Tests should pin down three cases: a 200-character comment opens showing its first 128, a missing argument gives an empty field, and the caret sits at the end.